In the PBEM challenges client, when the server's response for listing, starting, accepting, creating or leaving a challenge can't be parsed, the exception is only printed. The caller's callback never fires. The UI then waits forever with no feedback: it shows no error and probably leaves a spinner running or a dialog stuck. Every one of these operations should report a parse failure to its caller as a failed result, with a suitable localized message.

Each request method in ChallengesApi sends a request and parses the response inside a try block. On success it calls onAnswer with an AnswerModel, for example built from model.Message.DebugMessage and whether ErrorCode == 0. The catch blocks only call e.printStackTrace(), and the comments say outright that onAnswer is not called. So a malformed or unexpected body leaves the caller with no answer at all. The two list-style methods, the start, accept, create and leave methods all share this gap.

The simplest fix is to also call onAnswer from each catch with a failed AnswerModel (success false). The message comes from i18NBundle so the user sees something readable. I'll keep the stack trace for debugging. The message keys differ per operation: pbemListChallengeFailed for the two listing methods, and pbemStartChallengeFailed, pbemAcceptChallengeFailed, pbemCreateChallengeFailed and pbemLeaveChallengeFailed for the others. These keys need to exist in the bundle files, which I still need to check, or i18NBundle.get will probably throw or return a placeholder. I'll update the stale comments as well. Wrapping the callback in a shared helper is possible, but one line per catch keeps each method readable.

One edge case: if onAnswer itself throws inside the try, the catch now calls onAnswer a second time with a failure. That's tolerable, but worth keeping in mind. For the listing methods, the AnswerModel's type parameter must accept a string result in the failure case, which I need to confirm. A test should feed each method an unparseable response and check that onAnswer fires exactly once with success false.